The result callback's success method is named onSuccess2, and ApiRequest has a private parseResult2. These names are unclear and sit awkwardly beside the existing onFailure and the listener's onSuccess. Rename them to plain onSuccess and parseResult everywhere, with no change in behaviour, so callers and implementers read naturally.

The ResultCallback interface declares onSuccess2(T) and onFailure(ApiException). DefaultRequest calls onSuccess2 in two cases. One is when the parsed result's class matches resultClass and its code is empty. The other is when the code is non-empty and isSuccessfull() holds, and that case also calls report(true, ...) first. BaseRequest, UrlRequest, BasicRequest and M3u8Request also call onSuccess2, each under its own conditions. The trailing "2" carries no meaning, so I rename the interface method to onSuccess. That means every caller and every implementer has to change together: PlayerHeartbeat's three anonymous callbacks, M3u8FetchJob, DefaultDataProvider and the VrsTest callback. Otherwise the build breaks, or an @Override fails to compile. ApiRequest's private parseResult2 gets the same treatment and becomes parseResult.

Inside DefaultRequest, the anonymous listener already has onSuccess(String, String). Calling callback.onSuccess(T) resolves against the callback field, so there is no clash. The comments naming onSuccess2 also need updating. Everything else stays as it is: the conditions, the report calls and the routing to onFailure. Any remaining implementers in files I haven't opened still need a search. The existing tests through VrsTest should still pass, which would confirm that success delivery is unchanged.